The sales-room statistics screen can leave its loading dialog spinning forever when the network request throws. It also never cancels its in-flight request when the screen closes, and it leaks the response on error statuses. Failures should dismiss the dialog and show "当前无数据", and closing the screen should stop pending work.

Today the background thread calls request(), and an IOException is only printed. Nothing closes the dialog or tells the user, so the spinner stays up. I will post back to the UI thread to call closeDialog() and show the same "当前无数据" toast that the non-success branch already uses. Since the callback may arrive after the user leaves, it first returns early if isFinishing() or isDestroyed(), so the activity doesn't touch a dead window. On the non-success branch the response body is never consumed, so I close it explicitly to release the connection.

In onDestroy, cancelTag("person_saleroom") probably doesn't match how the request is tagged. I switch it to cancelTag(this), but I still need to confirm that whatever builds the call tags it with the activity. A test should check that an IOException dismisses the dialog and shows the toast, and that no UI work happens after destroy.